The master data test for the social insurance screen only covers switching from statutory to private insurance. Switching back to statutory and choosing compulsory is never checked. After saving and reopening, the screen should show statutory and compulsory selected, free not selected, and the statutory choice group visible again.

Right now the test opens SocialInsuranceActivity, switches to private, saves, reopens it, and asserts that privateRadioButton is checked and that lawRadioGroup is GONE. It stops there. The reverse path is never exercised. A bug where the law sub-choice is lost, or where the group stays hidden after a private save, would pass unnoticed. I'll extend the same flow instead of writing a new test, because the private state left by the earlier steps is exactly the starting point I need.

In the reopened activity I click lawRadioButton and then compulsoryRadioButton, save with the existing saved helper, and reopen through overview.socialInsuranceLayout. I check lawRadioButton, compulsoryRadioButton and freeRadioButton together as one Arrays.toString of a boolean array. A failure then shows all three states at once. I also assert that lawRadioGroup is VISIBLE, so the group really comes back after the earlier private save.